The view binding classes each implement a different home-grown root interface and look up child views through different helpers: RootBinding with ChildViews here, and elsewhere ViewRootBinding, BindingRoot, LayoutBinding, ViewFinder and ViewLookup. This inconsistency makes bindings hard to treat uniformly and hard to maintain. All bindings, starting with ListContentBinding, should use the standard AndroidX view binding contract and child-lookup helper, with unchanged behaviour.

ListContentBinding implements viewbinding.RootBinding. Its bind logic finds content, list, subtitle and title under the root with ChildViews.findChildViewById. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first missing child. Sibling bindings do the same thing with other local types: ViewFinder, ViewLookup, ChildViews.find, LayoutBinding. The cause is one concept spread across several parallel abstractions. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, so I'd rather converge on those than choose one local variant and keep it.

For this file the work is to swap the two imports, change the implements clause to ViewBinding, and route the four lookups through ViewBindings.findChildViewById. The lookup order, the id tracking, the casts and the missingId control flow stay as they are. Whether getRoot carries an override annotation that names the old interface still needs a check. So does whether anything else still depends on the local interfaces, and whether the androidx.viewbinding dependency is declared. A test should bind a complete layout and get all four views. It should also remove each id in turn and confirm the failure names the first missing child.